Edit screens hand their result back to the calling screen as bare numbers, like setResult(3) on a successful save. Callers that check for these numbers can't tell what they mean. I want the success and finish outcomes named in one shared place so every screen returns the same, readable value.

In this activity, the two request callbacks inside reqForItemsAtHome's neighbourhood call setResult(3) and finish() when the server returns code "0". The same literal 3 is used as "success" across many other edit screens. The photo album screen also uses 1 for its finish path. Nobody can tell from the call site what 3 means. A typo in one screen would silently break the caller's onActivityResult check.

I'll name these on AppApplication through its RESULT_CODE holder, with SUCCESS for 3 and FINISH for 1. Every activity can import AppApplication, so that is the natural home. The values must stay identical, so callers that still compare against 3 keep working. Those callers probably need a look and should switch to the names too. Here I only add the import and replace both setResult(3) calls. A test should confirm that a successful response still delivers result code 3.